The alert dialog footer binding recognises its viewModel variable by the hard-coded id 2. It also reports property changes under that same literal. The other dialog and screen bindings in the app have the same problem. If the binding-variable ids are ever renumbered, for example because a new variable is added, setVariable quietly returns false. The footer then never receives its view model, and its buttons lose their text and visibility. The footer should match the variable by its symbolic id so it keeps working whatever number the id gets. A clunky local name in the confirm-button visibility logic should be tidied at the same time.

Today AlertDialogFooterBindingImpl.setVariable compares variableId against the literal 2 and casts the value to AlertFooterViewModel. setViewModel then sets dirty flag 0x8, calls notifyPropertyChanged(2) and requests a rebind. Both spots assume that 2 is the id of viewModel. That holds only while the generated id table happens to assign it that number. Any new binding variable anywhere in the module can shift the ids. If that happens, setVariable falls into its else branch and no footer view model is set. The notification also goes out under the wrong id, so observers listening for viewModel never hear about it.

The fix is to refer to BR.viewModel in both places and import com.sollera.zwave.BR. The footer is in the com.sollera.zwave package, alongside the body, pin, progress and toolbar bindings, so that is the BR class it should use. The header binding lives under a different setup and probably takes com.sollera.mvvm.BR instead. I'll need to check which BR each of those modules really generates. I could keep the literal and add a comment. That leaves the fragility in place, so I'm not doing it.

While here, I'm renaming viewModelConfirmButtonTextViewConfirmVisibleViewConfirmGON to viewModelConfirmButtonTextViewVisibleViewGONE. That matches the existing viewModelNeutralButtonTextViewVisibleViewGONE. The value still comes from viewModelConfirmButtonTextGet == null, giving View.GONE, and otherwise View.VISIBLE. It is still applied to confirmButton under mask 0x19, so behaviour does not change. All three uses of the variable, the declaration, the assignment and the setVisibility call, must be renamed together. Otherwise the file will not compile. The sibling bindings get the same BR treatment and similar small cleanups, such as the body's ViewModelConfirmationVisibility casing.

A test should set an AlertFooterViewModel through setVariable(BR.viewModel, vm) and assert that it returns true and the model is attached. It should also check that an unrelated id returns false. Finally, it should check that the confirm button is hidden when confirmButtonText holds null and visible with its text when the text is non-null. A test that uses BR.viewModel rather than 2 keeps passing even if the ids move.